The talk list in this fragment behaves badly around paging and search. If a pull-to-refresh happens while a later page is still loading, that page's result can replace the freshly refreshed list instead of being discarded. When a page request fails on the network, the refresh spinner keeps spinning, the page counter stays advanced so the failed page is skipped, and load-more never becomes available again. Opening the search field more than once also stacks up duplicate keyword listeners. The list should stay consistent and recover cleanly after errors or repeated searches.

Right now the success callback for the list request picks between bindData and addData by reading mContentsState.pageNo at the moment the response arrives. If a refresh resets pageNo to 1 while page 3, say, is still in flight, page 3's result shows up with pageNo equal to 1 and gets bound as if it were the first page, wiping out the refresh. The comment above the branch already says as much. The network error listener is empty, so after a failure mRefreshView is never told to stop refreshing, readyToLoad is never called, and the load-more listener probably stays locked. pageNo also stays at the failed page number, so the next load-more asks for the page after that.

My fix is to capture the page number being requested as a final local when the request is built, and decide everything from that. A requested page of 1 always binds. Any later page is appended only if it still matches the current pageNo. Otherwise it is stale and I drop it. I prefer this to cancelling in-flight requests on refresh. Requests are already tagged with the fragment, but cancelling by that tag would also cancel the refresh request itself. The captured-value check is also local and cheap.

In the error listener I stop the refresh spinner and call readyToLoad so paging can resume. If the failed request was a later page and still matches pageNo, I decrement pageNo so the same page is retried next time. I leave page 1 alone because it cannot go lower. I also leave a stale page alone, because a refresh has already moved the counter on. The comment about when readyToLoad runs needs updating, since it now also runs on network error. The null-data case still never calls it, and I'm not changing that here.

Separately, the search setup calls addTextChangedListener with a new anonymous TextWatcher every time it runs, so repeated calls stack watchers on the same EditText. I keep the watcher in a field, remove the old one before building the new one, and then add it. That keeps exactly one watcher attached.

Tests should cover four things. First, a page-2 response arriving after a refresh has set pageNo to 1 must not replace or append to the list. Second, a page-2 network failure must leave pageNo at 1 and call readyToLoad. Third, a page-1 failure must stop refreshing without touching pageNo. Fourth, opening search twice must leave a single watcher, so a text change updates keyword once.